The generated binding classes call the same toolbar/root view-state helper under several different names (setState, bindAppBar, applyViewState, applyState, applyWindowInsets), and TextBindingAdapters is imported from an old package. Bindings should reference one consistently named helper and the current adapter package so everything compiles and stays maintainable.

Right now ProfileStatusBinding applies the toolbar's fixed view state through ViewStateExtensionsKt.setState, guarded by rebindAllFlag, so it runs only on a full rebind. It also imports TextBindingAdapters from the bare adapters package. Other bindings do the same job with the same long boolean-and-nullable argument list under bindAppBar, applyViewState, applyState, or WindowInsetsBindingAdapter.applyWindowInsets. Since the helper is being consolidated under the single name setViewState in ViewStateExtensionsKt, and TextBindingAdapters now lives in app.binding.text, each call site has to follow.

I'm keeping the argument list and the conditions exactly as they are: the toolbar call and setImagePlaceholder still sit under the same rebindAllFlag check, and the trailing nulls stay. Only the method name and import change. A useful test would check that a full rebind still gives the toolbar the same visual state as before, and that the project compiles with no leftover references to the old names.